The map bundle updater relies on a small in-house collections helper for two trivial jobs: turning the delta manifest's file names into a list, and counting entries in an index range. We want it off that dependency, using plain Kotlin standard-library behaviour, with results unchanged.

MapBundleUpdater calls CollectionOps in two places. It wraps the mapNotNull over the "files" JSON array indices in CollectionOps.toList. It also gets the count of the error "flags" array's index range through CollectionOps.count. The Kotlin standard library already does both: mapNotNull returns a List, and IntRange has count(). So the helper adds nothing, and dropping it lets me remove the import. I keep a trailing toList() on the mapped result so it still clearly reads as "make a list". That call only copies an existing list, so it is cheap. I could use flags.length() directly for the count, but I keep the range form so the loop logic stays visibly the same.

For an empty array, 0..-1 and 0 until 0 are both empty. I expect the helper had the same semantics, but I want to check its implementation, and whether anything else still imports CollectionOps, before treating it as equivalent. A test should feed a delta manifest with several files, and with none, and check the file list. It should also feed an error body with a known number of flags and check that the invalid_api_key handling still sees each one.